Two problems in the online application flow. On the basic-information form, tapping the confirm button with nothing filled in should stop and tell the user "请填写申请人" instead of moving on to the next screen. On the 在线申报 hub, rotating the device should leave exactly one copy of each panel, and the panels should still work afterwards: tapping the first approval row should still open the "办理窗口" view. Both need regression tests.

The hub, ZaiXianBLActivity, has four container views: shenpi_top, shenpi_list, shenpi_window and shenpi_jindu. The tests only say each one must hold one child after recreation. That makes me think the activity adds a panel into each container during creation, and something left over from the earlier instance probably adds a second copy when the activity is rebuilt. It could be a fragment the system restores or a view that gets inflated again. The duplicate is what breaks things, so the test counts the children of every container after ActivityController.recreate() rather than checking just one. It then clicks rel_shenpi_one and checks that the title reads "办理窗口". That makes sure the click handlers belong to the copy the user can see, not to a leftover one.

For BaseMessageActivity, the confirm handler (basemessage_ok) should check the fields in order and ask about the first empty one. With a fresh form, that means the applicant field. The test checks the latest toast text and also that getNextStartedActivity() returns null, so nothing runs ahead after the warning.

The same work touches the address search. MapAddressTest gains a check that a SearchActivity destroyed while a suggestion lookup is in flight leaves its list empty once the main looper idles. The fixes themselves live in the activities. These tests are only here to lock the behaviour down, and they reuse the existing openTile and MainMenuTest.menu helpers to reach the hub.